The settings panels hard-code mnemonic keys as bare integers. In the UDP socket settings, for example, the host fields use 79 and the port fields use 80. Elsewhere, MainFrame passes raw action property strings and numeric accelerator modifiers. A reader cannot tell which letter a field uses as its Alt shortcut without looking the numbers up, and the values are easy to get wrong when fields are edited or added. Rewrite these in a readable, self-describing form across the Modbus panels. The keyboard behaviour must stay exactly as it is now.

In the UDP socket settings panel, every field's mnemonic is set with a literal integer. The host fields use 79 in both branches: the second host field in the listening case, hostField and the local-interface second host field in the other case. The port fields use 80: secondPortField in both cases and portField. Nothing is broken at runtime. The problem is that 79 and 80 mean nothing to a reader unless they already know these are key codes for O and P. The same pattern appears in the other panels (73 for I, 70 for F, 65 for A, 78 for N). MainFrame also passes 2 as the modifier to KeyStroke.getKeyStroke.

The fix I want is the symbolic constants from java.awt.event.KeyEvent. KeyEvent.VK_O replaces 79 and KeyEvent.VK_P replaces 80. These constants have exactly those numeric values, so the generated mnemonics are unchanged. I considered introducing local named constants in each panel or a shared class of mnemonic letters. That adds a new place to keep in sync, and it hides what is already a standard, well-known vocabulary. Using KeyEvent directly is the least surprising choice, and it matches how the MainFrame actions read once Action.MNEMONIC_KEY and InputEvent.CTRL_DOWN_MASK are used there.

This file needs the import of java.awt.event.KeyEvent. Each sibling panel needs it too, though some files may already import it and should be checked. One edge case to keep in mind is the existing collision in CustomCommandPanel, where send count and receive count both use O. That is current behaviour, and a readability pass like this one should leave it as it is.

Since behaviour is meant to be identical, a test should pin down the resolved mnemonic values rather than the spelling. On the UDP settings panel in both modes, the host field should report VK_O and the port field VK_P. The other panels' fields and the MainFrame actions should still expose the same mnemonic and accelerator keys as before, for example Ctrl+Q for exit.